The coupon list screen, along with other views and fragments, inflates its layouts through the project's own `DataBinder` helper instead of the standard Android data binding utility. We want every binding inflation and lookup to use the standard framework entry point, so the app depends on one supported data binding path and not a parallel in-house one.

In onCreateView, ClaimCouponsFragment gets its CouponsListBinding by calling DataBinder.inflate with the inflater, R.layout.coupons_list, the container and false. It then gets the presenter from AppComponent. The helper lives in the app.databinding package. Other classes use it in the same way: adapters call getBinding, custom views and bottom sheets call inflate, and the generated binding classes call getDefaultComponent. It also comes with its own names, such as markAllDirty and TextBindings, which differ from the standard ones. Keeping these wrappers means keeping a second copy of the framework in step with it.

The simplest fix is to keep every call site as it is and change only the entry point to DataBindingUtil from android.databinding. Its inflate takes the same arguments in the same order, so ClaimCouponsFragment needs only a new import and a new receiver. The binding classes need the matching renames as well, such as invalidateAll and TextViewBindingAdapter, and probably further files too. A test should inflate the coupon screen and check that the binding is not null and that its root is returned as the fragment's view.